Many of the engine's notify methods have names and parameter names that don't match the events they deliver. When mobile data closes, the call reads as notifyWifiState. A head-path update reads as a peer disconnect. A dropped connection reads as a timeout. A successful access-point creation reads as a connect result. Anyone following the receive processor or the other processors is misled about which observer event fires and what its argument means. Every engine notification method, and each call site in the processors and tests, should be named for the event it reports, with parameters named for what they carry. Observer payloads must stay exactly as they are.

In the receive processor, each callback reports to the engine under a misleading name. onCloseMobileData calls notifyWifiState. A successful head-path set calls notifyPeerDisconnected. Both disconnect paths, the state-7 branch and the branch before it, call notifyTimeout with connectUin. A refused connect calls notifyDeviceError with an ssid, and the create-AP result calls notifyConnectResult with an ssid passed as "deviceName". An accepted connect calls notifyDeviceName. The engine bodies show what these methods really do: each one calls setChanged, then notifyObservers with a numeric event code and an argument array. The names simply describe the wrong thing, so the code reads as if it does something different.

I'm renaming each method after its event and leaving the codes and payloads alone. That gives notifyMobileDataClosed for 13, notifyHeadPathChanged for 12, notifyDisconnected for 10, and notifyConnectAccepted for 6. notifyConnectionClosed takes (ssid, reason) for 5. notifyCreateApResult takes ssid and sends 3 on success or 4 on failure. I'm also renaming parameters such as timeout, finish, deviceName and errorType to peerUin, ssid and reason, because a misleading parameter name is as bad as a misleading method name. One option is to add correctly named wrappers and deprecate the old names. I'm not doing that. Keeping the old names would leave both readings alive, and these methods are only called inside this codebase. A clean rename lets the compiler find every caller.

The rename reaches several other files. The create-AP send processor uses notifyPeerStatus, notifyInfo, notifyPeerAddress, notifyWifiState and notifyTimeout. The normal send processor uses notifyWaitingPeer and notifyConnecting. The listener test calls several of these methods. There are also notifyProgress, notifyFileEvent and notifyStatusChanged, and their callers elsewhere still need a look. Any observer that switches on the event codes is unaffected, because the integer codes and argument order stay the same. The setChanged-before-notifyObservers pairing has to survive every renamed body. Otherwise Observable silently drops the notification.

For tests, the existing listener test should keep passing once it uses the new names. It fires the accept, connected-success, connected-failure and disconnected events and then the messages event. Each event should still arrive with the same code and the same argument values, for example the uin 10002. It's also worth adding a check that a call routed through the receive processor, such as a disconnect outside state 7, delivers code 10 with the uin it had before connectUin is reset to 0.